The HTTP request code for the high-score and other-games screens uses names that mislead. The thread's local for the current screen is called `settings` even though it is the `GameView`. The submitter's per-request slot field is called `scores`, and its entry point is named `submitScore`, even though it fetches game and message pages. Readers take these for score-submission paths. The names should say what they hold and do, with no change in behaviour.

In `HttpRequestThread.run`, the current screen is cast to `GameView` and stored in a local named `settings`. That local then receives `handleText` or `handleBytes` depending on `HighscoreSubmitter.getMode`. When the queued second request is moved into the first slot, the thread copies ids, `scores`, `modes` and urls from index 1 to index 0. `GameView` calls `submitScore(page, id, ...)` with "ctrl=games" and "ctrl=messages" paths. So the slot that `scores` names holds a page number, and the method requests a page. It does not submit a score. I'm renaming the local to `view`, the field to `pages` and the method to `requestPage`. The key helper `decodeString` becomes `decodeRequestKey`, which describes its use in `GameUtil.encodeRequest`.

This is a pure rename. Every use has to change in the same step, or the build breaks. That covers `GameView`, `GameUtil`, the thread, and the tests `OtherGamesTest` and `ScoreSmsTest`. I still need to look for other callers of these names across the project. I'm not changing logic. The existing tests already cover both cases: a queued page 2 cancelling page 1, and a request made during a running submission. The SMS test still decrypts with the renamed key helper. Those tests should pass unchanged apart from the new names.